The purchase query handler in the billing code talks to the Play Billing library through short, unclear names: a one-letter interface and callback method, a result field read as result.a, a purchase's raw JSON read directly, and a builder field assigned by hand. This breaks easily when the library changes and is hard to review. The handler should use the library's documented listener, result, purchase and builder API, and behave exactly as it does today, matching the rest of the billing package.

Today the handler implements c.a.a.a.j and overrides a(c.a.a.a.g_2, List<Purchase>). It checks result.a == 0 and does nothing unless it is 0, not even the callback. On success it logs and passes the whole list to callback.onPurchases. For subs it reads purchase.c.optBoolean("acknowledged", true). If that is false, it assigns a new PurchaseUpdateListener to GoogleBillingUtil.builder.c. The behaviour is fine. The problem is that every touch point depends on internal members of the library.

I'll implement PurchasesResponseListener with onQueryPurchasesResponse(BillingResult, List<Purchase>) and read result.getResponseCode(). I keep the literal 0 and the existing branch structure, so the early exit is unchanged. For the flag I use purchase.isAcknowledged(). It probably keeps the same default of true when the key is missing, but I want to confirm that, because the comment above the branch depends on it. The listener goes in through builder.setListener(...), which is the same call GooglePayManager now uses. I could keep a local helper that reads the raw JSON, but that keeps the coupling I'm trying to remove.

The callers that pass this handler to a purchase query still need a look. They must call the public queryPurchasesAsync form with a matching listener type. The comments need rewording so they no longer mention result.a. A test should check three things: a non-zero code leaves the callback untouched, a zero code delivers the list, and an unacknowledged subs purchase replaces the builder's listener while an acknowledged one only logs.